Callers read string values such as the ticket, account and callPhone from ComSharedPreferences.getPreference by passing Context.MODE_PRIVATE or a bare 0 as the third argument. That argument is meant to say what type to read back, not a file mode. Each read should state plainly that it expects a string.

In HotelIntroActivity, the JS bridge handler reads "ticket" and the banner click reads "account" by calling getPreference("User", key, Context.MODE_PRIVATE). The value is then cast to String. Other activities pass a literal 0, which equals MODE_PRIVATE. The third parameter probably selects the value type inside getPreference. If so, these calls only work because 0 happens to be the code for string, so a reader would think they pass a file mode. I still need to check getPreference to confirm 0 maps to the string branch, so that switching to a named ComSharedPreferences.STRING constant keeps the same behaviour.

The fix is to use that named type constant in every caller, not just in the activities with the most visible calls. The affected files include MonoHotelActivity, SetPasswordActivity, WebViewHolidayActivity and PieOrderActivity, among many others. Once the Context import is no longer used here, it can be dropped. A test should check that the ticket and account reads still return the stored string, and null when the key is missing.